The suspend lambdas such as ChatListLoader cast their first argument to ActivityDelegate in invoke, so they only run when launched from that type. They should accept any CoroutineScope, so standard coroutine builders can launch them without a cast failure.

Today ChatListLoader.invoke casts its first argument to ActivityDelegate before passing it, with the continuation, to create. It then calls invokeSuspend on the fresh instance. The Function2 contract takes Object, so nothing stops a caller from handing in a plain kotlinx CoroutineScope. That mismatch is the problem: when a standard builder supplies the receiver, the narrow cast to ActivityDelegate can fail at runtime. The lambda body uses nothing specific to ActivityDelegate in invoke, so the scope type is the only real constraint.

I'm widening the cast to kotlinx.coroutines.CoroutineScope and swapping the import. The same change is needed in the sibling lambdas: ContactsLoader, the effects, RegistrationCoroutine, ReadAllCoroutine, and the jobs that cast to F7.D_2. Each create overload they call must accept CoroutineScope, and that still needs checking across the project. A test should launch ChatListLoader from an ordinary CoroutineScope and confirm that invoke runs without a ClassCastException.